When the run harness drops a saved session into the app, push never starts. The process has already launched without that stored state, so notifications never arrive. A seeded session should behave like a real start with consent given, with notifications showing up in the run.

Session writes the saved state into the app's storage, including the access token through ShareUtils.putObject under "spAccessToken". But this happens after the process has started. At launch the application probably checks whether consent has been given and only then brings up the push SDK. At that moment the state was missing, so push stays off for the whole run, even though storage now says it should be on. I'd rather not restart the app or copy the SDK setup into the harness. The simplest fix is to call MyApplication.getMyApplication().initPushSdk() at the end of the restore, which is the same step a start with consent would take. I still need to check whether initPushSdk tolerates being called twice, in case the app had already run it.

A test should pin down that, after a seeded session, a push produces a notification. To make that visible, AppHost should print each new notification's title and text alongside toasts and server calls. It should track how many it has already seen so that each one is printed only once.